The product lists overview screen has fallen behind the shared APIs it depends on and no longer builds against them. The list DTO, the coordinator's refresh and list-event streams, the upcoming-order model, the error placeholder, the outlined button and the fade-visibility helper have all changed shape. The screen should work as before: refreshes reload the lists, newly created lists open at once as custom lists, and taps open a list along with the first upcoming order's id. The full-screen loading overlay should now show a small progress indicator while lists load.

This screen builds `ProductListInfoDto` in several places. It uses the favorites and queue cards in both the populated and the empty layouts, each custom list row, and the "list created" handler. Every one of them still passes `productListId`, `name`, `type` and `count`. It collects `coordinator.refreshEvents` and calls `acknowledgeRefresh`, listens to `coordinator.listActions` and reads `action.listId`, and takes the order id from `firstUpcomingOrder?.selectedId`. The overlay at the end calls `FadeAnimatedVisibility` with `isVisible` and `AnimationSpecs.fade()` and passes no content. The create-list button hands `OutlinedButton` a named `buttonContent` and an `elevation`. All of these names have moved, so the fix here is mostly about keeping up with the new APIs and not changing behaviour.

The DTO now takes `listId`, `listName`, `listType` and `itemsCount`. I'll rename the arguments at every call site and keep the values the same. Favorites and queue still pass a nullable `listId` and fall back to 0 when the overview has no count. The empty layout still passes 0 outright. Custom rows still use `overview.itemCount`. I'll use named arguments throughout, so a swapped field shows up at compile time, and the enum constants stay as they are.

The coordinator now exposes `forceReloadsFlow`, `clearForceReloads` and `listEventsFlow`. The created-list action carries `id` rather than `listId`. I'll keep the order the comments describe. `collectLatest` drops a stale refresh, and the acknowledgement, now `clearForceReloads`, runs only after `loadLists` returns. Moving the clear call ahead of the load would let a refresh look handled when it wasn't. In the created-list branch the reload stays silent (`showLoading = false`), and the new list still opens as CUSTOM with 0 items. The upcoming order id now comes from `firstUpcomingOrder?.order?.id`. Both links are nullable, so "no upcoming order" and "an order holder without an order" both give null, as the comment promises. I'll change the comment from "selectedId" to "id". The tap handlers in the populated and empty layouts need the same order-id change.

The error placeholder's callback parameter is now `logEvent`. I'll pass `trackTap` through unchanged. `FadeAnimatedVisibility` now takes `visible` and a content lambda. The animation spec seems to live inside the helper now, so the `AnimationSpecs` import goes away. The call in its current form passes no content, which suggests the overlay showed nothing visible. I'll give it the design system's small progress placeholder, so loading actually shows up. It stays the last child of the Box so it covers whichever layout is showing. For `OutlinedButton` I'll move the icon, spacer and label into the trailing lambda and drop `elevation`. I assume the new component has no such parameter and sets its own default, but that needs a look to be sure the button's appearance doesn't change.

Other screens that build `ProductListInfoDto` or observe the coordinator probably need the same renames. The coordinator's other collectors and the ViewModel tests also need checking. I'll keep `ProductListCard` in mind: its `count` is optional and it tints the chevron, so its call sites here are worth reviewing.

Tests should cover these points. A force-reload event calls `loadLists(showLoading = true, forceReload = …)`, and `clearForceReloads` runs only after it returns, including when a newer event cancels an earlier one. A created-list event reloads without the overlay and emits `OpenList` with a CUSTOM DTO, 0 items, the new id and name, and the first upcoming order's id, or null when there is none. Taps on favorites and queue in both layouts carry the right type and count. The progress overlay shows exactly when `isLoading` is true.